The safety and SOS flow reports the same user actions under different analytics names depending on the screen. The post-ride feedback screen and the live ride-tracking screen each call their own SafetyAnalytics methods for the same events: the police-call confirmation appearing, the emergency-contacts action, the inform-police request result and the DTMF lookup result. Because of this, dashboards cannot combine the two sources into one funnel. The feedback screen should report every safety interaction under the same event vocabulary the tracking screen uses, so each action is counted once, whichever screen it comes from.

Every safety interaction in the feedback fragment goes through a static SafetyAnalytics call. In the DTMF listener it calls trackPoliceCallResult with "Success" and true when the response has a phone number, "Success" and false when it has none, and "Failed" and false on failure. The SOS listener calls trackSosResult with "Success" or "Failure". The emergency-dialog callbacks call trackSafetyLineClicked, trackEmergencyContactsClicked and trackCallPoliceClicked. The confirmation bottom sheet calls trackPoliceConfirmationShown, trackPoliceConfirmCancelled and trackPoliceConfirmed. placeCall calls trackPoliceCallPlaced after launching the dialer, and the inbox path calls trackEmergencyShown("feedback").

The tracking fragment reports the same moments under other names: trackDtmfCallStatus, trackSosAlertStatus, trackCallPoliceShown and trackCallEmergencyContactClicked. So one action, such as the confirmation dialog appearing, lands under two names in the event stream depending on where the user started. The problem is naming, not missing events. Each call already sits in the right place with the right arguments.

I'll give both screens one shared vocabulary that describes what happened in the UI or API, not which screen fired it. The DTMF result becomes trackDtmfResponse. The inform-police request becomes trackInformPoliceApiResponse. The confirmation sheet becomes trackCallPoliceConfirmationDialogShown, with trackCallPoliceNegativeCtaClick and trackCallPolicePositiveCtaClick for its buttons. The emergency-contacts action becomes trackNotifyEmergencyContacts, and the call-police click becomes trackCallPoliceClick. The remaining feedback-only moments get names in the same style: trackCallSafetyLineClick, trackCallPoliceSuccessDialogShown, trackDialerWithDtmfNumberOpened and trackEmergencyDialogShown. The alternative would keep both sets of methods and map them together downstream. That leaves the duplication in the code and makes every new call site choose between two names, so I prefer one method per event.

Arguments and call order stay as they are. The DTMF success branch still logs before dismissing the dialog and placing the call. The positive CTA still logs after showLoading and before submitFeedback(true). The dialer event still fires after callCommand.call. One thing to watch: the status strings differ in case between screens. Feedback sends "Success", "Failed" and "Failure", while tracking sends "SUCCESS" for DTMF and "SUCCESS"/"FAILURE" for the SOS request. Renaming the methods doesn't touch those values. Whoever builds the reports should know that, and normalising them may be worth a follow-up.

SafetyAnalytics needs the new methods, and it probably needs to keep or drop the old ones once nothing calls them. I need to check that the event names and properties those methods emit match what the analytics consumers expect, and search the project for any other caller of the old names, such as trackEmergencyShown or trackSosSuccessShown, before deleting anything. The tracking fragment needs the matching renames, so both screens switch in the same change.

A test should pin down which analytics call each path makes, with which arguments. A DTMF success with a phone number should produce trackDtmfResponse("Success", true) and a call. A success with no phone number should produce ("Success", false) and no call. A failure should produce ("Failed", false). The SOS request should produce trackInformPoliceApiResponse with "Success" or "Failure", and the success path should also fire trackCallPoliceSuccessDialogShown only when the response has a header. The confirmation sheet's two buttons should map to the negative and positive CTA events, and the inbox path should log trackEmergencyDialogShown with "feedback" only when emergencyInfo is present.